The sub-tab sticky view still leans on a project padding helper from the util package and on an explicit setter method on the sub-tab adapter. Both are being retired in favour of plain platform and Kotlin idioms, and this class should compile and behave exactly as before once they are gone. The bottom padding, the item spacing and the tab selection must stay unchanged.

Today SubTabLayout2 gives the recycler view its 8 dp bottom padding through setPaddingPx from util, and it passes the sticky holder entity to the adapter with subTabAdapter.setTabEntity in two places: setStickyOffset and onSelectedSubTabChangedListener4. The padding value is already computed in pixels, (8 * Resources.getSystem().displayMetrics.density).roundToInt(), and the comment notes this comes to 24 px at density 3. So the platform View.setPadding, which takes pixels, gives the same result, and the util import can go. I keep the system-density calculation as it is rather than switching to a context-based dp helper, because the comment pins those exact pixel values.

For the adapter, the other changes probably turn tabEntity into a Kotlin property on the sub-tab adapter whose setter does the refresh work setTabEntity used to do. So I write subTabAdapter.tabEntity = it at both call sites. I still need to check that the property setter really notifies the adapter. If it only assigns the field, the tabs would stop refreshing. A test should check that the bottom padding is 24 px at density 3 and that a sticky offset update re-renders the selected tab.